When the supported-timezones preference is unset or empty, reading the timezone list crashes instead of returning an empty list. Stray empty entries, for example from a trailing comma, cause the same crash. Separately, reading an input stream into a string leaves the stream open. Both should behave cleanly.

Right now `getSupportTimezones` reads `SUPPORT_TIMEZONE` with a default of "". It splits on commas and calls `toFloat()` on every piece. Splitting an empty string gives one empty element, so a missing preference throws `NumberFormatException`. Any empty segment does the same, whether it comes from ",," or a trailing comma. I'll drop blank pieces before converting, so an empty preference gives an empty list. I'm not going to swallow the exception instead, because a malformed number like "abc" should still fail loudly rather than vanish silently. Entries that carry surrounding whitespace still parse, since `toFloat()` trims them. A test should pin down that "" gives an empty list, "1,,2," gives [1.0, 2.0], and a normal list still parses.

`readStreamToString` builds a `Scanner` over the stream and never closes it, which leaks the stream. Wrapping the scanner in `use` closes both, because closing a Scanner closes its source. Callers that reuse the stream afterwards would now break, so their call sites need a look.